On the withdraw screen, entering just "." as the amount gets past the "amount can't be zero" check and goes on to the later validation, even though it holds no digit. Separately, when the bank card reply carries an empty card list, no bind-card dialog is offered. Both cases should be treated as "nothing there": "." gets the zero-amount message, and an empty list prompts binding a card.

In WithdrawClickListener the amount check only rejects an empty string or exactly "0". A lone decimal point is neither, so it passes this guard and moves on to the min/max and available-balance checks. I'll also require the text to contain at least one digit with a `.*\d.*` match. The user then gets withdraw_money_can_not_been_zero, which is the right message for an empty amount. I'm not trying to parse the number here. "0.0" and similar strings are a separate question, and parsing would bring in exception handling this branch doesn't have.

In BankListResponseListener2 the res_code 1 branch only checks that bankVo and information_list are non-null. An empty list reaches get(0), which throws into the catch, so probably the bind dialog never appears. Checking AppUtils.isListNotEmpty instead sends the empty case down the same path as a missing list. The class comment should say this too, and the note about get(0) throwing should go.

The tests should pin down both cases. First, "." with a valid password yields the zero-amount message. Second, after dismissing the bind dialog, feeding the listener `{"res_code":1,"information_list":[]}` shows the dialog again.